The dive log detail test that checks display in non-default units (length, temperature and time format set to "2") opens the detail screen directly with a log id. Because of that, it never exercises how a user actually reaches it: tapping a row in the main diving list. If the list stopped passing the right log id to the detail screen, no test would notice. The test should reach the detail screen by tapping the first entry in the main screen's diving list. It should also confirm that the log id it carries is the right one, and only then check the formatted values.

Right now the unit-preference test calls open(logId).get(), which builds DiveLogActivity with a hand-made intent. That confirms the screen formats entry time, dive time and the rest correctly. It says nothing about the hand-off from MainActivity's divingListView, which is the real entry point. I want that hand-off covered, and the cheapest way is to drive it from the main screen.

The test class already has a helper, clickFirstRow. It finds a RecyclerView, walks its children, clicks the first one whose swipe_content view exists, and returns the started intent. Today it is hard-wired to R.id.id_recyclerview because it was written for the location picker chain. Rather than write a second near-identical helper for the diving list, I'll give it a listId parameter. Rows in the main list probably use the same swipe_content layout, so that needs a quick look. The five location-chain calls in the dive-site test then pass R.id.id_recyclerview explicitly, and its doc comment loses the word "location".

In the unit test, I'll build MainActivity with Robolectric, take the intent from clickFirstRow(main, R.id.divingListView), and assert its "LOGBRIEF" extra equals logId. Then I'll pass that intent to the existing start helper for DiveLogActivity. The preferences are committed before MainActivity is built, so the list and the detail screen both see them. One edge case: the test assumes the seeded log is the first visible row. If the fixture ever holds several logs, or the list sorts differently, the first row could be another log. The assertion on the extra catches that immediately instead of failing later on the formatted text. MainActivity needs to be imported.

The test should pin down two things. First, the main list sends the right log id under the "LOGBRIEF" key. Second, the screen opened from that intent shows the unit-converted values already asserted, such as "Jul 14, 2017 02:40" and "45min". The manual add-log wizard is getting its own test that also ends on divingListView, so the main list is exercised from two directions.